The test `singletonsCarryTheirNamesAdUnitsIdsAndFormatters` in the IronSource events test class is brittle. It hard-codes names, ad-unit numbers, tags, exact event-ID counts and formatter classes that belong to the ad SDK's internals. It gets in the way of ongoing test cleanup. I want it dropped so the suite covers the behaviour we care about, such as the send-priority and immediacy rules, and not internal constants.

The test gets the `IronSourceEvents` and `RewardedVideoEvents` singletons and checks that repeated `getInstance` calls return the same object. It then compares each one's `name`, `adUnit`, `tag` and `eventIds.size()` against literal lists, such as "ironbeast", 2, "IS", 22 and "outcome", 3, "RV", 11. It also checks a few specific event IDs and the formatter type, and does the same for `OutcomeEvents.instance`. None of this exercises behaviour. It mirrors the current field values, so any change to an ID set's size or to a tag breaks it without a real regression behind it. That matches the cleanup going on around it, where tests that pinned details we don't own are being dropped.

I'll delete the whole method and not try to loosen the assertions. A weaker version, for example checking only that the formatter is non-null, would still tie us to internals and add little. The next test, `sendPriorityAndImmediacyRules`, still uses both singletons, so coverage of their behaviour stays. Once the method is gone, some imports it used may be unused, such as `Arrays`, `assertSame`, `IronBeastFormatter`, `OutcomeFormatter` and `OutcomeEvents`. I still need to check whether other tests in the file use them before I remove any.